The sprites, text labels and containers on the balance panel, the exchange page, the exchange builder and the bonus result scene each take the resource helper's engine as their last constructor argument. These constructors need the vertex buffer object manager instead. Every such construction should get that manager, so each entity's buffers are bound to the right owner and the HUD, exchange and bonus-result screens build and render as before. Positions, texture regions, fonts, text and behaviour should stay exactly the same.

Right now every ScaledSprite, text object (b_2), plain container (b) and ClipEntity on these screens is built with resources.getEngine() or gameContext.getEngine() as its final argument. In BalancePanel that covers the frame, the coin icon, the label box, the amount text and the animated coin sprite made next to the scale and fade modifiers. The exchange page passes the engine for its body container, tip background, tip text and tip label. The builder does the same for its tip, picture and background sprites, both count labels and the clipping panel. The bonus result scene does it for its background and its five reward labels.

The last parameter of these constructors is meant to be the manager that owns vertex buffers, not the engine. So the clean fix is to call the helper's getVertexBufferObjectManager() at every one of these sites and pass its result. I'm not adding an engine-to-manager conversion inside ScaledSprite or the text classes. That would hide the type mismatch and leave the different constructors out of line with each other.

BalancePanel already gets vbo through its own constructor and passes it to super. I could thread that down to the children, but the other files fetch the manager from the resource helper. Doing the same here keeps them all alike. Other files construct entities the same way and need a look too. Any spot that still passes the engine means the switch is incomplete.

A test should check that BalancePanel, ExchangePage with ExchangeBuilder, and BonusResultScene build without error. It should also check that child positions and label text are unchanged: the "123456789" sizing strings, the "Tip: … Coin = 1Gem" line, and the X5/X3/X2/Coin/Diamond counts.